Restoring a backup from Drive deletes the existing local database file before the new contents are written. If the download or the write fails partway, the user loses their old data and ends up with no database or a truncated one. A failed restore should leave the previous local file exactly as it was.

Right now, in the restore callback, the file "zalbevik." plus mSelectedRestoreFilename is built under the database folder. If that file exists it is deleted, and only then is a FileOutputStream opened on it and filled from the DriveContents input stream. The early delete-failure check only covers the case where the delete itself fails. Once the delete has succeeded, any exception during the copy sets wroteToFile to false and handleRestoreFailed runs, but the original file is already gone, and a partial new file may be left in its place.

I want to stream into a sibling file at path plus ".tmp" and then move it over the target with renameTo once the copy succeeds. If the copy or the rename fails, I delete the temp file and call handleRestoreFailed, which leaves the old file alone. The explicit pre-delete goes away, because renameTo is expected to replace the target, which holds on Android's filesystems. A leftover .tmp from an earlier crash is simply overwritten by the FileOutputStream. A test should check that a failing input stream or a failing rename keeps the original bytes, and that a successful restore replaces them with no .tmp file remaining.